Song rows have three problems. If I create two playlists quickly, before the server answers the first, the server id ends up on the wrong row or goes missing, because both requests share one playlist object. A new playlist with no songs yet should still show as a choice in the "add to playlist" dialog. Setting the same song as ringtone a second time does nothing. All three should just work, and tests should cover them.

Today each song adapter keeps a single table_Playlists p and a long PlyId as fields. The confirm button in the new-playlist dialog refills that one object, inserts it, and the async create callback later writes the returned uid through p and PlyId. A second creation before the first reply overwrites both fields, so the first callback updates the wrong row. The fix is to make p and PlyId final locals inside the confirm handler, so each callback captures its own pair. I could instead serialize requests, but locals are simpler and match how the callback is already used. The same field pair exists in the RecycleViewAdapter, HRecycleviewAdapter and Single_Album_Songs adapters, so all of them need the change.

For the ringtone, the media store keeps one row per file path. A second insert for a file already stored probably returns null, so the default ringtone never gets set. I'll delete any existing row with that DATA path before inserting. In Single_Album_Songs, getItemViewType returns the position and getViewTypeCount returns getCount(), which breaks when the count is zero. ITEM_VIEW_TYPE_IGNORE with a minimum count of 1 avoids that. The test should create two playlists back to back and wait until both rows have a non-"0" uid. It should add an empty playlist and check the dialog lists six entries, with the last one rendering. Finally it should clear the ringtone, set the same song again, and wait until the ringtone is set.